The app's accent color is read directly from an unclearly named value, c4.a_2.c, in many UI places: amount text, icon borders, payment messages, referral fields and the tint on the selected language row. Give the accent one clearly named, shared home so it is easy to find and can be changed in one place.

Right now AmountTextLambda passes c4.a_2.c as the color argument to c2_2.b when it draws the amount text. The same constant appears as the icon border color in AppIconComponents, as the message text color in PaymentScreenContent, as a color slot in ReferralBoxLambda's J1_2.b call, and as the tinted background in LanguageItemContent. The name says nothing about its role, and every use site is tied to where it happens to be defined. I'll point each of these at AppColors.accent in app.theme and add the import where a file needs it.

I could keep c4.a_2.c and only add comments, but that leaves each site dependent on an opaque location. One named constant makes the meaning plain and gives one place to edit. AppColors.accent has to hold exactly the value of c4.a_2.c so nothing looks different. Every other argument to c2_2.b stays as it is, including the flag expression changed >> 3 & 0xe | 0x30c00 and the 131026 mask. Other files probably use c4.a_2.c too and still need a search. A test should check that AppColors.accent equals the old value.